Custom equalizer band settings can't be kept under a name and picked again later. Users want to save the current custom settings as a named preset, and have whichever preset they last chose, built-in, custom or named, restored consistently as the remembered selection.

Today the controller does two things. When a preset is picked from the list, it sets both `selectedIndex` and `savedIndex` on the `SourceSelector` to the preset's `kind`. When any band is edited while `selectedIndex` is below 1000, it sets both to the custom slot 1000. The reworked `SourceSelector` now remembers the selection in `defaultIndex`. Its `select(kind, name)` writes that field, and with a name it adds a preset whose kind is one above the highest existing kind, at least 1001. So the controller has to write `defaultIndex` too. Keeping a separate `savedIndex` would let the two paths disagree about the remembered preset.

The change is a rename only. The preset-picking and band-editing logic stays as it is. Named presets have kinds above 1000, so editing a band while one is selected does not switch to 1000. Instead it changes the `coords` returned by `createTrack` for that kind. I still need to check whether that is what users expect.

Any remaining uses of `savedIndex` elsewhere probably need the same rename. Tests should pin down three things:
- picking a preset sets both indexes to its kind;
- editing a band from a built-in preset sets both to 1000;
- saving under a name yields a new kind above the previous maximum, with both indexes matching it.